The method that warms up the SDK on AppAdapter is called preStart2. The "2" tells callers nothing, and it is used in many places, such as activities, one-shot modes, POI storage and DAU reporting. It should have a plain name, preStart, at every call site, and behaviour should not change.

Right now AppAdapter.preStart2() only calls handleCreate(false). Callers use it to start the SDK when it isn't ready. In this file, sendIntentSafely and the method that builds the account intent call it when AppManager.SDK.isSdkReady() is false. They then build and send the intent in the same call either way. The "2" suffix reads like a leftover variant, but the method body gives no reason for it. So I'm renaming it to preStart rather than keeping preStart2 as a delegating alias. An alias would leave two names for one thing.

Before renaming, I need to check that AppAdapter doesn't already have a preStart with the same signature. I also need to find every caller across the project. The other callers include BaseActivity, BaseActivityCompact, PhoneAiAssistantImpl, VAssistantActivity, PhoneBaseUnit, JumpThirdActivity, AbstractLockBaseActivity, BaseOneShotMode and both POI storage classes. Their guards stay as they are, including PhoneBaseUnit's isVoicekitReady check and the POI classes' privacy check. Any reflection or string-based lookup of the method name also needs a look. Since only the name changes, a test only needs to pin down that preStart still runs handleCreate(false) when the SDK isn't ready.